The help/wizard pager loads its frame images through `com.a.a.ad`, an entry point whose class and single-letter method names (`a(...)`, `a(...)`, `a(...)`) say nothing about what they do. Other screens in the app load images the same way, and one screen uses yet another loader. I want every screen, the help pager included, to load images through the Picasso library's readable API. Each page must keep showing the same drawable and title as today, and the first-open redirect frame must keep working. That makes the image code readable and consistent across the app.

Today `instantiateItem`-style logic in HelpPagerAdapter checks `AppPrefs.isFirstOpen` and `activity.isHelp`. When the user is neither on a first open nor in help mode, it hides `dotBox`, shows `ll_logo_frame`, clears the title and posts a `HelpPageDelayedRunnable` after 2200 ms. Otherwise it switches on `position` 0–4 and shows `login_frame`, `select_frame`, `list_frame`, `postcard_frame` and `ll_logo_frame`, with the matching help strings for the first four and an empty title for the last. Every image goes through `ad.a(activity).a(resId).a(wizardImage, null)`. That chain reads as opaque calls, and it is unclear which overload does what without tracing into `com.a.a`.

The chain maps directly onto Picasso's fluent API: a context entry point, a load of a resource id, and a call that binds the result to an ImageView with an optional callback. So `Picasso.with(activity).load(R.drawable.x).into(wizardImage, null)` keeps the same behaviour. I'll keep the `null` callback, since this adapter never reacted to load results. I'm not adding placeholders or resizing here because the old calls had none. I'm also not writing a local wrapper around the unclear class, because that would keep two names for one library.

The same swap is needed elsewhere. FriendsAdapter, RankingAdapter, SelectionFragment and the photo and postcard layout listeners each need a suitable Picasso option: `placeholder`, `transform`, `centerCrop` or `centerInside` with `resize`, in place of the lettered calls. The callback classes implementing `com.a.a.j` become Picasso `Callback` implementations with `onSuccess`/`onError`, and LogoutFragment drops its separate `ImageLoader`. Whether the old classes and any build or shrinker config can then go still needs a look. A test should check that each of the five positions shows the right drawable and title with dots visible, and that the non-help, non-first-open path shows the logo with dots invisible and an empty title.